On a fresh install with no stored server, the app picks a server, and the startup test checks only that some server was chosen and that its name matches its ID. The choice should take the device's time zone into account, so that a user far east of Greenwich gets one of the servers that suit that region rather than any server at all. The startup test should pin this down.

Today the test for a missing stored server only asserts that selectedServerId is not empty, that selectedServerName matches serverNamesById for that ID, and that getServerEntries() is non-empty. That would accept any server, so it can't catch a regression in the time-zone-based pick. I want a test that sets the default zone to GMT+05:00 and then checks that the chosen ID falls inside a fixed list of candidates suitable for that zone: al003, am001, de003, jp002, sg005, us004, za003 and the rest. The name check stays as it is. Because the pick probably involves randomness among candidates, one launch proves little, so I run eight fresh starts and check each one.

A fresh start has to look like a new install. Otherwise the first run's saved choice is just reloaded on the next start. So AppTest's restart gets a variant that takes a forgetSettings flag. It deletes the datastore file, named by repositoryHolder.fileName under the files directory, after the scope is cancelled and before the new MyApplication attaches. The plain restart() delegates with false. The test now throws Exception because restart does. assertNotEquals is no longer needed, and I use the selected ID as the assertion message so a failure names the offending server. Setting TimeZone.setDefault leaks into other tests, so whether the zone needs resetting afterwards still needs a look.